The menu job tests in MenuJobsTest are flaky when the machine is busy. A test can click Compile or Run while the button or menu item is still disabled from the previous job, so the click does nothing and the test waits until it times out. Separately, the print-report preview sometimes never finishes paginating because JFreeReport's first pagination gets lost, and the test hangs or fails. These tests should pass reliably under load without weakening what they check.

Right now the tests fire clicks straight onto the event thread with SwingUtilities.invokeLater(...::doClick), on toolButton("build.compile") and on menuItem("build.execute"). A job re-enables Compile and Run only after its closing message box, so a test that starts right after the previous one can click a disabled control, and doClick does nothing. The shared click(String) in GuiTestSupport has the same gap. I'll route every click through it and add an overload that takes an AbstractButton. It polls isEnabled for up to 200 tries, 100 ms apart, and then clicks. It still doesn't wait for the click to finish, which keeps the "as a user would" behaviour. Because it sleeps, the click methods now throw InterruptedException, so the callers need to allow for that.

The report preview is a separate problem. Under load, JFreeReport 0.8.6 can throw a NullPointerException inside ReportPane.repaginationUpdate because of a race between its own threads. When that happens the first pagination is lost and await(pane::isPaginated) never succeeds. I'd rather not patch the library, so the test gives the pane up to 100 checks of 100 ms each to finish. If it is still neither paginated nor paginating after that, the test calls clearError and then repaginate, and goes back to the usual await. After that it still asserts that hasError is false and that there is at least one page, so a real failure still shows up. Requesting pagination a second time is only allowed when nothing is in progress, so it can't start an overlapping run.

While I'm in GuiTestSupport, closeMessageBoxes answers a JOptionPane too early. The pane resets its value when its dialog's shown event arrives, so an earlier answer is lost. I'll answer each pane only on the second time I see it, tracking the ones already seen in a weak set.